The test helpers repeat the same sign-in steps in two places. Host.signIn and the drawer sign-in step in AccountSteps each open the sign-in screen from the welcome screen, type the username and password, and press sign in. Every future change to that flow then has to be made twice. Tests, including ones that expect a refused sign-in, should be able to run these steps once from any welcome screen and get the sign-in screen back to inspect.

Right now Host.signIn starts the app, taps welcome_sign_in_btn, follows to SignInActivity, types into login_user_name and login_user_password, and clicks sign_in_btn. Then it follows to MainActivity and waits for the signed-in profile. AccountSteps.signInFromDrawer copies the middle of this almost word for word, but it reaches the welcome screen by following from the drawer's item_sign_in, and it returns the SignInActivity. The two copies differ only in how they get to the WelcomeViewActivity and in what comes after the click. That is the natural seam.

I'll pull the shared steps into a public static method on Host. It takes a WelcomeViewActivity and the credentials and returns the SignInActivity. signIn passes it startApp() and keeps its own lobby follow and profile wait. signInFromDrawer passes it Host.follow(WelcomeViewActivity.class). I'm not moving the lobby wait into the helper, because a wrong-password case has to stay on the sign-in screen and read the refusal. Returning the screen keeps that possible. Both callers should behave as before, so the existing sign-in job test is the check: lobby balance and drawer name after a good sign-in, the refusal after a wrong password, and the sign-in from the games screen's drawer. The only other edit in that test is rewrapping its class comment.